PicRestoreFragment passes raw integer resource IDs for its fragment layout and its grid item layout. Those numbers are opaque and break silently whenever resource IDs get renumbered. They should refer to the named layouts instead, so the code stays readable and correct across builds.

The PicRestoreFragment constructor currently calls super(2131558467), and the adapter in initAdapter builds a BaseQuickAdapter with 2131558502. Both are literal resource IDs. Nobody can tell from the number which layout is meant, and aapt can assign different values when resources are added or removed. That would silently inflate the wrong layout or crash. The fragment is typed on FragmentRestoreBinding, so the constructor ID is fragment_restore. The sibling effect and enhance fragments pass that same 2131558467, which supports the reading. The item layout is item_restore. It sits beside item_enhance and item_effect, which have neighbouring IDs.

The fix is to use R.layout.fragment_restore and R.layout.item_restore rather than hand-defining constants, because R fields are kept in sync by the build. This is part of a broader sweep: the other fragments, MenuActivity, HomeFragment3 and SharePopup get the same treatment, and the fallback 2131231366 in all but SharePopup becomes R.drawable.menu_fallback. Nothing here changes behaviour. A check that the fragment inflates and a restore row binds its title and background is enough.